In SortGroupMemberAdapter.getView, the local variable holding the current list item is named mContent. The "m" prefix conventionally marks a member field, and "Content" says nothing about what the item is, so the code is misleading to read. The variable should have a clear local name that says it is a Connection. Behaviour must not change.

In getView, the item for the current position is fetched with list.get(position) and stored in a final local named mContent. It is then used to set the section letter text via getFirstLetter() and to derive imgFileName from getThumbnail() through CommonUtils.lastName. The "m" prefix suggests a field, so a reader might think the adapter holds state between calls when it does not. I am renaming it to connection, matching its Connection type. Renaming the field-style usage elsewhere or adding a helper would widen the change for no gain.

The name is local to getView, so only its uses inside the method need updating. The rest of getView, including the try block after the thumbnail lookup, probably uses mContent too and still needs a look so no reference is missed; the compiler will flag any leftover. I also need to check that no other local or field in the class is already called connection, to avoid shadowing. There is no behaviour change to test; a successful build is enough.